Composable render paths in this class rebuild the same padding and fill-width modifier chains on every recomposition, and the same work is repeated across many composables. Modifier construction should move out of the render bodies, with identical layout and padding, to cut repeated allocation.

Today the column in Components builds its modifier inline as Paddings.symmetric(SizeKt.fillMaxWidth(base, 1.0F), 16.0F, 24.0F). It then hands that to the column layout with a top arrangement and center-horizontal alignment. This runs on every recomposition and allocates a fresh chain each time. The same pattern appears in other composables across the project, so I am moving this construction into a companion holder, ComponentsModifiers, in line with how the other classes get their own Modifiers holders. Because this chain depends on `base`, which is passed in, it cannot be a static field. It has to be a function, padded(base), like the parameterised helpers elsewhere, rather than a precomputed constant.

The helper must reproduce the chain exactly: full width at fraction 1.0, then symmetric padding of 16 and 24 in the same order and with the same argument meaning. Where `base` is Modifier.Companion, caching could be considered, but a function keeps it general. A test or screenshot comparison should pin down that the column's measured size and insets stay the same before and after.